When a user presses stop during a chunked HTTP upload, the upload keeps going. The chunk loop ignores the stop flag and only ends after the last chunk is sent, so stopping has no effect until the whole file has gone. Each chunked upload also opens the source file and never closes it, which leaves handles open across many files. Stop should end a chunked upload promptly, a stop that comes before any chunk is sent must not crash the caller, and the file must be closed however the upload ends.

In uploadChunked, the chunk loop runs while `!stopped || !lastChunkSent`. Its own comment says the stop flag alone does not end the loop, and the condition agrees: as long as the last chunk has not gone out, the loop keeps running even after the control panel reports stopped. That is the reason the stop button does nothing for chunked uploads. The loop exits only through the break after the final chunk. I want it to run while `!stopped && !lastChunkSent`, so that either event ends it. The comment above the loop has to change to match.

Once stop can end the loop early, the return value changes. uploadChunked sets lastResponse to null at the start. If the stop flag is already set, or gets set before the first chunk completes, the method probably returns null. Both callers in the upload path call `.getStatus()` directly on the result, for the original file and for the thumbnail. A stop before the first chunk would then throw a NullPointerException instead of ending quietly. I'll keep each result in a local XmlResponse and use status 0 when it is null. I could have made uploadChunked return a placeholder response instead. But a null meaning "no response came back" is more honest, and the check stays next to the two callers. I still need to check how callers of this method read a status of 0. It should probably count as not successful rather than as an error code, but that logic lives elsewhere.

The FileInputStream is declared final inside the try block and never closed. Every chunked upload leaks a handle. The leak gets worse now, because a stopped upload leaves the loop early, and so does any exception that reaches the existing catch that rethrows through sneakyThrow. I'll move the variable to the top of the method as a null-initialised local. The existing assignment then only sets it, and a finally block closes it when it is non-null. If close itself fails, I'll log it through DebugLog rather than let it hide the exception that is already propagating. try-with-resources doesn't fit well, because the stream is opened deep inside the method, after several requests to the server have already run.

The two direct httpClient.executeMethod calls, one in the non-chunked branch and one in the test request, get wrapped so that any exception is rethrown through sneakyThrow. This matches how uploadChunked already surfaces its failures. The error handling then follows one pattern across the upload paths, and the enclosing methods don't need to declare the checked exceptions that executeMethod throws. Behaviour for callers should not change, since the same exception still propagates.

Edge cases. If stop arrives between the original file and the thumbnail, the thumbnail call will also see the stop flag. It probably returns null, and the status becomes 0, which is the outcome I want. If the server already holds the whole file, the skip to its offset followed by the loop still has to behave. I need to check that lastChunkSent and the early-return paths before the stream is opened still cover this case, because the finally block only closes a stream that was actually opened.

A test should set the stop flag before the first chunk and assert that uploadChunked returns without sending, that the caller gets status 0, and that no exception is thrown. A second test should set stop partway through and check that no further chunks go out. A third should check that the file stream is closed after a normal finish, after a stop, and after an exception thrown during a chunk request.